The countdown in the Ferris result dialog can stay open forever. It only closes after the tick that shows "1s", and if that tick never fires, nothing closes it. The dialog should always dismiss itself when the countdown ends, so users are never left stuck on it.

In onTick, the remaining seconds are computed as millisUntilFinished / 1000 plus one and written to thirdText. When that value equals 1, a coroutine launches on lifecycleScope that waits 300 ms and then closes the dialog. onFinish is empty. CountDownTimer does not promise a tick in every interval, because ticks can be skipped when the main thread is busy. If the last tick that would give time == 1 is skipped, no close is ever scheduled and the dialog stays up.

I'll make onFinish call dismissAllowingStateLoss. I'll keep the 300 ms close on the 1s tick so the normal timing does not change. In the usual case both paths may run, so the dialog could be asked to dismiss twice; that repeat call probably does nothing, but it still needs a look. Using the state-loss variant avoids a crash if the timer finishes after state has been saved. I'll also update the comment. A test should skip the final tick and check that the dialog still closes.